Scroll-end detection in the observable scroll view fires too early. Because its check looks for an unchanged offset only 1 ms apart, it can report a scroll as finished while the view is still moving between frames. We want onScrollEnd reported only when scrolling has really stopped.

Right now the handler's message 99 compares lastScrollY with getScrollY(). If they match, it calls scrollListener.onScrollEnd and schedules message 100 after 1500 ms. Otherwise it re-posts message 99 after 1 ms and records the new offset. The trouble is that the scroll offset probably advances only once per frame. Two reads 1 ms apart will usually land inside the same frame and see the same value even during a fling. So the end of the scroll gets reported almost immediately and at the wrong position.

The simplest fix is to widen the re-poll delay from 1 ms to 100 ms. That spans several frames, so an equal offset really means the motion has stopped. I'm keeping the equality check, the onBottom handling and the 1500 ms follow-up as they are. The cost is up to about 100 ms of extra latency before onScrollEnd fires, which seems acceptable. Whatever first posts message 99 may also use a short delay; I should check that, since a tiny first interval would still allow a false end on the first comparison. The comment needs to explain the new interval. A test should drive a continuous scroll and confirm onScrollEnd fires once, after motion stops, with the final offset.